Every UI test class that drives the app against the REST replacement server repeats the same setup: the AppTestRunner annotation and a pair of class-level hooks that start the server through AppDriver and stop it afterwards. The copies can drift apart. Tests should declare this shared setup once, so new test classes get it simply and consistently.

Today TimeEventListFragmentTest, like ScreenMenuTest, JobListTest, PushNotificationTest and the other UI tests, carries its own @RunWith(AppTestRunner.class), a @BeforeClass startServer calling AppDriver.startServer(), and an @AfterClass stopServer calling RestServer.stop(). The code is the same in each copy, so I can move it into one abstract base class in net.velletor.bolt.ui next to AppDriver. JUnit 4 inherits @RunWith, and it runs a superclass's @BeforeClass and @AfterClass methods before and after the subclass's own. Each test then only needs to extend the base and drop its own hooks and imports. I prefer a base class over a JUnit ClassRule because the runner annotation has to be shared too, and a rule cannot carry that.

TimeEventListFragmentTest keeps its own @After, which restarts the server on its address between tests. That hook does not clash with the inherited class-level hooks, so it stays. I have to watch that no subclass still declares a static method named startServer or stopServer, because it would hide the base method and that one would then not run. All the other test classes with this setup need the same edit. Running the existing tests unchanged is the check: they should pass with the server still coming up once per class.